Saving an all-day event from the calendar event edit dialog can store the wrong day when the device is not on UTC: the start, and the exclusive end, can land a day off from what was picked. An all-day event picked for the 5th should run from the 5th 00:00 UTC to the 6th 00:00 UTC whatever the device's time zone.

Right now the save path takes the Calendar from startDate1.getCurrentDate() and calls setTimeZone(UTC) on that same object before zeroing the hour and minute. Changing the zone keeps the instant, not the fields. So when the picker's local fields are re-read in UTC, they can name a different day: local midnight in a zone ahead of UTC reads as the previous day. Zeroing the time then locks in that wrong day. The end date goes through the same steps, and since the calendar object is the picker's own, probably the picker is mutated too.

Instead I build a fresh UTC Calendar, clear it, and copy only YEAR, MONTH and DAY_OF_MONTH from the picker. That matches the comment's intent of taking the picked day from the local fields. For the end I reuse that UTC calendar, set the end picker's date on it, then add one day and zero the time as before. A test should use a non-UTC default zone, on both sides of UTC, and check that a 5th-to-5th all-day event stores exactly 5th 00:00 UTC to 6th 00:00 UTC, and that the pickers still show the picked days afterwards.